The Rubrik print job should be wired to the shared export prepare and cleanup steps and its own print step, like the other print jobs. Today it depends on ambiguous `Step` injection and a job-specific cleanup step. That makes the context fragile when several `Step` beans exist.

Right now `rubrikPrintJob` takes three unqualified `Step` parameters: `printStep`, `rubrikPrintCleanupStep` and `cleanupStep`. It starts with `printStep`, then goes to `rubrikPrintCleanupStep`, and on any exit status ("*") continues to `cleanupStep`. With many `Step` beans in the context, unqualified injection relies on parameter names matching bean names. Several of those names probably don't correspond to real beans now. The other print jobs are being switched to the shared `prepareExportStep` and `cleanUpExportStep` beans, so Rubrik should follow the same shape.

I'll change the flow to `prepareExportStep` → `rubrikPrintStep` → (on "*") `cleanupStep`. The last parameter gets `@Qualifier("cleanUpExportStep")` because its name differs from the bean. The first two take names that match their bean names, which is how `anlagenPrintStep` is handled elsewhere.

I still need to check that a `rubrikPrintStep` bean exists, and whether the old print and cleanup step beans become unused. A context test should confirm the job resolves the correct beans. It should also confirm that cleanup still runs when the print step fails.